Each service that registers a feature has to downcast what the registration returns back to the concrete implementation type. These casts repeat the type, add noise, and would fail only at runtime if they ever drifted from what FeatureProvider returns. Services should get the right type straight from registration, with no manual casts.

Right now addFeature in these services hands back something broader than what went in. So SelfFittingServiceImpl writes `as AcousticMuteFeatureImpl`, `as FittingIdFeatureImpl`, `as EqualizerFeatureImpl`, `as AasSignalLevelFeature` and `as OtcDeviceConfigFeatureImpl` on values that FeatureProvider already typed correctly. LoganMonitoringServiceImpl and ProgramServiceImpl do the same, and LoganMonitoringServiceImpl keeps a block of Impl imports only for those casts. The cure is to make addFeature generic so it returns the type of its argument. I would rather do that than keep the casts or add a typed helper in each service, because one change in the shared base fixes every caller at once. I still need to check the base signature and confirm that a generic bound still fits whatever it stores internally.

Once that holds, the casts can go in every service, along with the imports in the monitoring service. Where a property has an explicit type, such as `acousticMuteFeature: AcousticMuteFeatureImpl` or `aasSignalLevelFeature: AasSignalLevelFeature`, inference must still match it. The untyped `equalizerFeature` in SelfFittingServiceImpl picks up FeatureProvider's return type, which is probably EqualizerFeatureImpl. That needs a look, because it overrides an interface member. A compile across all services is the real test, plus a check that registered features are still picked up by the base.